Click listeners and view bindings across the activities and fragments are built on a mix of unrelated base classes and lookup helpers: ViewClickListener, SingleClickListener, DebouncingClickListener, ov2.DebouncingOnClickListener, BindingUtils and ViewFinder. All of them should rely on ButterKnife's own internal classes, so behavior is consistent and there is one set of helpers to maintain.

DetailFavoriteClickListener currently extends util.ViewClickListener and overrides onViewClick, which simply calls activity.imgFavoriteClick(). Sibling listeners are built on several other bases, and the ViewBinding classes use BindingUtils or ViewFinder for view lookup. That mix is the problem: click handling can differ from screen to screen, and there is more than one helper set to keep up. ButterKnife already ships DebouncingOnClickListener, which has an abstract doClick(View). I'll point this listener at that class and rename the override to doClick, keeping the body unchanged. Adapting the local base classes would still leave several variants in place, so I prefer to use ButterKnife's class directly.

The same swap has to happen in VideoPlayerClickListener, BaseRefreshClickListener, the fragment listeners and the ViewBinding classes, where lookups move to butterknife.internal.Utils. After that I'll check whether anything still references the old util classes. One thing a test should pin down: a single click on the favorite view still reaches imgFavoriteClick exactly once. I also want to confirm how a rapid second tap is treated under the debouncing base.